Crashlytics fills up with non-fatal issues for situations that are expected and handled, such as a user token without embedded user info. In that case the app quietly falls back to the API. This noise hides real problems. These cases should leave a breadcrumb in the crash logs instead of being filed as separate non-fatal issues.

In GetCurrentUserInfoUseCase, when userInfoFromToken is null the code calls reportNonFatal with the FirebaseCrashlytics instance and the message "Failed to retrieve user info from OAuth token". It also logs a WARN through Snitcher, then falls through to the API. The fallback is normal behaviour, so making each occurrence its own non-fatal is wrong. I switch it to the logInfo extension on FirebaseCrashlytics, which probably writes a log line that gets attached to the next real report. I keep the Snitcher warning as it is. I don't silence the case entirely, because a breadcrumb still helps when some later failure is being debugged.

The same pattern appears elsewhere: the duplicated commissionMatterDevice message and the missing serial number both move from recordNonFatal to logInfo. subscribeWithResult also becomes subscribeSingle. I need to check whether reportNonFatal has any remaining callers before dropping it. A test should pin down that the null-token path still reaches the API and records no non-fatal.